The generated Realm proxy classes, including the one for RealmEnumSyncRequestType, fetch their table through a call named `realm.B0(...)`. That name is unclear and is probably not the accessor the Realm API offers for getting a model's table. It makes these proxies hard to read and likely stops them from building against the library. Every copy, copy-or-update, update, insert and insertOrUpdate path in these proxies should reach the model's table through Realm's normal, readable accessor. Behaviour must stay exactly as it is, so that persisting sync request types and the other models keeps working.

In RealmEnumSyncRequestTypeRealmProxy, every path that touches storage starts by getting a Table for RealmEnumSyncRequestType from the Realm instance. These paths are copyOrUpdate when canUpdate is true (it looks up the primary key via columnInfo.idIndex and falls back to copy when the lookup gives -1), copy (it builds an OsObjectBuilder sized by columnInfo.maxColumnIndexValue), the two insert variants (they take table.getNativePtr() and the pk column index), and update (it rebuilds through a builder). All five use `realm.B0(RealmEnumSyncRequestType.class)`. The name B0 is unclear. It gives no hint that it returns a Table, and it probably does not match the method the Realm class really exposes.

The fix is to call `realm.getTable(Class)` at each of those spots. That is the descriptive accessor, and it returns the Table these methods already expect. The argument stays the same and so does the assigned type. Nothing after each call changes: the builder construction, the native pointer use, the primary-key handling and the schema column-info lookup all stay as they are. One option would be to keep B0 and add a forwarding alias on Realm, but that keeps the unreadable name in use and adds a second entry point. Another would be to go through realm.getSchema(), which these methods already use for getColumnInfo. That would change call shape in generated code for no gain. A direct rename keeps each method identical apart from the readable name.

The same pattern appears in the other proxies: CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger, plus probably more that I still need to sweep. RealmInteger passes the table inline into the OsObjectBuilder constructor, so a search for just `Table table = realm.B0` would miss that call. I have to search for every `realm.B0(` use. RealmMultiLanguageField also calls `realm.k0(item)` when adding unmanaged list items. That is the same kind of unclear name, and it should become `realm.copyToRealm(item)`. I need to check every proxy for other short Realm calls like these too, not only B0 and k0.

There is little to worry about at the edges, because the semantics must not move. The managed-object shortcut in the insert methods still returns the existing row index before any table lookup. The -1 primary-key result still routes to copy, which creates the row. The cache check in copy still runs before the table is fetched. What matters is that getTable returns the same table B0 did for each class. I should confirm that on the Realm class rather than assume it.

A test should persist a RealmEnumSyncRequestType through each route. These are copyToRealm, copyToRealmOrUpdate with an id that is already present and with one that is not, insert and insertOrUpdate. The test should then read the rows back and check the id and fields. A similar round trip for a model with a RealmList, such as RealmMultiLanguageField with unmanaged items, would pin down the copyToRealm replacement. Just getting the whole proxy set to compile is part of the check.